ContextBuilderFactory and the other session factories are typed against opaque names such as oa.b_2 and sb.a_2. That hides which injection contracts they implement and consume. They should be declared against the real Dagger factory and javax.inject provider types, so the code is readable and matches the DI framework.

ContextBuilderFactory currently implements oa.b_2 and holds, accepts and creates from an sb.a_2 provider. Its class comment says each get call builds a new ContextBuilder from the Context that the provider supplies at that moment. The names oa.b_2 and sb.a_2 are unclear. Their role as factory and provider is evident only from how they are used. The sibling factories (ModelFactory, EngineFactory, ServiceFactory, ControllerFactory) have the same problem, and I'm moving them all to dagger.internal.Factory and javax.inject.Provider together so they stay consistent.

For this file, only the interface and the provider type in the field, the constructor and create need to change. The get body is outside the hunk, so I should check that it still casts the provider's result to Context and that the @Override matches Factory's get. I keep the raw, unparameterized types the other factories use rather than adding generics in one place. A test should confirm that create wires the provider and that each get calls it afresh and returns a new ContextBuilder each time.